The appointment form's time-picker handler reads the chosen hour and minute by reaching into unclear internal fields of a picker typed as `i_2`, through `B.k` and `B.l`. The code is hard to read, and it breaks whenever the library's internals move. The handler should use the Material time picker's public type and its public way of reading hour and minute. The formatted time it produces must not change.

In the `case 1` branch, the handler casts `target` to `com.google.android.material.timepicker.i_2`. It reads the hour as `timePicker.B.k % 24` and the minute as `timePicker.B.l`. It formats each value with `String.format`, adds a leading zero below 10 so `LocalTime.parse` gets two-digit fields, and checks each string through `n_2.z`. Nothing in those names says what they mean. They also tie the code to the picker's internal state rather than its API. The neighbouring classes are moving to public Material and AndroidX types (`MaterialDatePicker`, `CalendarConstraints.Builder`, `MutableLiveData`, `DialogFragment`), so this handler should follow suit.

I plan to cast to `MaterialTimePicker` and call `getHour()` and `getMinute()`. I considered renaming the internal fields, but that would still depend on private layout, so the accessors are the better choice. The `% 24` step stays, so an hour of 24 still folds to 0. The `< 10` zero-padding and the `n_2.A` null checks stay as they are. Whatever builds the picker and passes it in as `target` still needs checking, to confirm it really is a `MaterialTimePicker`; otherwise the new cast fails. A test should pin down three things: hours 0, 7, 9, 10 and 23 format as "00", "07", "09", "10" and "23"; minutes below 10 get their zero; and the resulting string parses as a `LocalTime`.